The upload path in MediaActions still schedules its background upload through the project's own scheduling wrapper classes, Constraints, NetworkType and OneTimeWorkRequest from the work package and WorkManagerHolder. It builds constraints by assigning builder fields directly and gives a delay with no time unit. Other upload and transfer code is moving to the standard androidx WorkManager library, and this file should schedule its upload the same way. The behaviour must not change: the job waits for a connected network and for the battery not to be low, is tagged with the media identifier, and starts with no delay.

Right now the upload in MediaActions builds a Constraints.ConstraintsBuilder. It sets the public fields requiresBatteryNotLow and requiredNetworkType to CONNECTED, then passes the builder to the Constraints constructor. It wraps newDocUploadTask in a OneTimeWorkRequest.OneTimeWorkRequestBuilder with those constraints and the input Data, tags the request with the identifier that has passed its null check, calls setInitialDelay(0L) with no unit, and enqueues the request through WorkManagerHolder.getInstance(ctx). The neighbouring helpers, OfflineMediaHelper, MediaTransfer and SetupCoverImageJob, are moving to androidx.work, so this file would be the one place still using the old wrapper.

I'll swap the imports for androidx.work.Constraints, NetworkType, OneTimeWorkRequest and WorkManager. The constraints become a Constraints.Builder with setRequiresBatteryNotLow(true) and setRequiredNetworkType(NetworkType.CONNECTED), followed by build(). The request uses OneTimeWorkRequest.Builder with the same setConstraints and setInputData chain. The androidx setInitialDelay needs a TimeUnit, so I pass 0L with TimeUnit.SECONDS. Zero is zero in any unit, but seconds matches the other helpers. Enqueueing goes through WorkManager.getInstance(ctx). I could keep a thin adapter so call sites stay the same, but the sibling files call androidx directly, and one pattern across them is easier to maintain. The Data type already used here should probably be androidx.work.Data, so setInputData accepts it, and I still need to check that import. Whether newDocUploadTask extends an androidx Worker also needs a look, because the Builder requires a ListenableWorker subclass.

The other places that use the old work classes or WorkManagerHolder still need a look, so the wrapper can be removed once nothing references it. A test should enqueue an upload using WorkManager's test helpers. It should check that the request needs a CONNECTED network and a battery that is not low, carries the identifier as a tag, has an initial delay of zero, and passes the expected input keys, such as userId.